Tapping a logo in the carousel does nothing useful today. It only logs the click. The logo should open the playable it stands for, just as other ways of reaching a playable do, so that users can start content straight from the carousel.

The shared click listener v_2 picks its behaviour from `kind`, and `owner` is the object that kind acts on. Kind 7 is listed among the kinds whose action is not yet known, so a carousel logo click falls through to the default path and is only logged. I need kind 7 to cast `owner` to `app.list.CarouselAdapter` and call `listener.onPlayableClicked(false)` on it, then return like the other cases. I also drop 7 from the "not known yet" list in the class comment, which leaves 10 and 14.

I'm not adding a separate listener class because the switch already exists to keep these actions under one name. I still need to check what the `false` argument means on `onPlayableClicked`. I also need to confirm that every place that builds a kind-7 listener passes a CarouselAdapter as owner, or the cast fails. A test should click a carousel logo and check that the adapter's listener gets `onPlayableClicked(false)` rather than only a log line.